Several Robolectric test classes each have their own private copy of the same shift-opening setup. Each copy logs in, starts a loopback listener that stands in for the receipt printer, points the printers at it, sets the cafe's receipt printer, and opens the shift through the dialog, the shift screen and the amount keypad. Each class also closes the listener in its own @After hook and has its own loop for typing digits on a keypad. The copies drift apart and have to be fixed in several places. This setup should be written once, shared by all the screen tests, and cleaned up with the test harness.

In ScreensTest, a private openShift() calls Pos.login("Кассир"). It then opens a ServerSocket on the loopback address with port 0 and starts a thread that accepts connections and closes them at once. It rewrites every Equipment of tip 0 to 127.0.0.1 and that port, sets Cafe's printer to 1 and reloads cafeInfo. Last, it confirms the dialog, presses btSmenaOpen and types 5 on the amount keypad. The socket sits in an instance field, and an @After method closes it. Digit entry is a loop that looks up "button" + c through getIdentifier, wrapped in a private id() helper. OperationTest and MessageTest carry nearly the same openShift. OperationTest's version already takes a user and a cash amount, and Pos.enterPin has its own copy of the digit loop.

The duplication exists because Pos offers login but nothing past it. Each test class filled the gap with its own copy. Each copy also owns a socket, so it needs its own teardown, which is why the @After hooks and printer fields are there.

I'll add a static Pos.openShift(user, cash) that follows the OperationTest signature, because it covers every caller. ScreensTest and MessageTest then call Pos.openShift("Кассир", "5"), which types the same 5 their copies typed. Pos keeps the ServerSocket in a private field so that close() on the AutoCloseable can release it. Every test already uses try-with-resources on Pos, so the printer's lifetime follows the Pos instead of a separate JUnit hook. I also want a keys(view, digits) method on Pos for the button lookup loop. enterPin, openShift's amount entry and the keyboard and payment screens in ScreensTest can all use it, and the private id() helper goes away. I considered a shared base test class with @After instead, but Pos already is the shared harness and is closed per test, so hanging the printer on it is simpler and needs no inheritance.

Edge cases need care. Pos.close() has to close the printer only when one was opened, since plain login or new Pos() never creates it. Closing the socket makes accept() throw, which ends the accept thread, so the catch must stay silent. Where two Pos instances share a try, as in OperationTest's "other" cashier, each closes its own resources. Only the one from openShift has a printer. keys must handle any digit string, including multi-digit amounts like "1000" and barcodes like "4600000000022", by resolving "button" + c in the activity's package as before.

Beyond ScreensTest, the other changes are these. OperationTest and MessageTest lose their openShift copies, printer fields, @After hooks and the now unused imports (InetAddress, ServerSocket, After, and DialogInterface where it is unused). Pos gains the imports it needs and an updated close(). In ScreensTest, the InetAddress, ServerSocket and After imports go. I should check whether the DialogInterface, Equipment and Cafe references still have a use there once openShift moves out.

No new assertions are needed. The existing tests already pin the behaviour. The barcode typed after a category lands in the order and the journal opens the sale. An unknown code raises the "Новый штрихкод" dialog. A delivery order picks up its courier. The OperationTest drawer tests rely on the cash amount passed through, so they show that different amounts still reach the keypad. The thing to confirm is that those tests behave as before, and that the listener is closed by Pos.close() and not left running between tests.